DatabaseActionsActivity does not compile. Its onCreate reaches the layout and view IDs through names that the generated R class does not provide, such as R.Id and a camel-cased layout name. The activity and its three click handlers should build against the real generated resource names.

Right now onCreate calls setContentView with R.layout.layoutResource2131427721 and looks up three views through R.Id. Android's generated R class exposes view IDs under the lowercase nested class R.id, so R.Id cannot resolve. The layout reference also fails to resolve, because the camel-cased name is not a valid layout resource name. The same casing slip, along with an R.ids variant, turns up in many sibling activities, so this is one repeated mistake and not a one-off.

The fix is to point at R.layout.layout_resource_2131427721 and to use R.id for resId2131233796, resourceId2131235887 and idRes2131234007. The layout file and the ID declarations still need a check to confirm those exact names exist. I'll leave the stray indentation on the view2 line as it is. There's no reason to add a custom Id alias class. The generated R.id is the standard route.

The real test is a clean build. After that, launching the activity should confirm that each findViewById call returns a non-null view before its listener is attached.